Several Robolectric test classes repeat the same three-line setup that builds a UserInfo, sets its registered state and stores it on the application. This duplication makes the tests noisy and harder to keep consistent, so the tests should share one way to put a user at a given registration state.

Right now RegistrationTest's stage2 helper, StartTest's routeFor, FaqTest and DialpadTest's setup each create a new UserInfo, call setRegisteredState, then pass it to app().setUserInfo. That is the same thing the registration screens leave behind, written out by hand each time. The shared TestSupport class already holds app() and text(), so a small static helper that takes the state number belongs there. A base test class could also hold it, but the tests already use static imports from TestSupport, so a static method fits that pattern.

In this file, stage2 keeps its order: start the server, set the state to 1, set the number, then request the pin. Only the setup call changes. The UserInfo import is no longer needed here, nor in the other test classes, and their TestSupport imports need to cover the new helper. Behaviour should not change, so the existing tests passing as before is the check.